The view contracts the view models depend on, such as the main view, create-user view, pick-username view and the logged-in views, still expose their values through Java-style getter methods. So the view models in this file call mainView.getTryAutoLogin() and mainView.getDialogService() instead of reading properties. I want these contracts to use idiomatic Kotlin properties and every caller updated to match, so the code reads consistently and the Kotlin view models stop carrying getter noise. Behaviour must not change: auto-login, dialog error handling and navigation should work exactly as they do now.

In MainViewModel, the init flow checks mainView.getTryAutoLogin() to decide whether to hide the loader and return an empty AppData or try a login. The inner observers AfterInitObserver, FacebookLoginObserver, VkLoginObserver and AutoLoginObserver each pass mainView.getDialogService() to the GameServerSingleObserver base constructor. FacebookLoginObserver also calls getDialogService().showConnectionErrorCustomDialog() directly when the error is a FacebookAuthorizationException. The view interfaces are being converted to expose tryAutoLogin and dialogService as properties, so these call sites must switch to property syntax. Otherwise the file stops compiling once the getters are gone.

I am doing this as a mechanical rename and not by keeping getter functions next to new properties. Keeping both would leave two ways to read the same value, and the goal is one idiomatic surface. The other view models follow the same rule. In BaseLoggedInViewModel subclasses, the getLoggedInView() and getToolbarButtons() overrides become overridden loggedInView and toolbarButtons properties with custom getters. getPostExecutionScheduler() and getThreadScheduler() become postExecutionScheduler and threadScheduler, and getThemeHelper() becomes themeHelper. CreateUserViewModel and PickUsernameViewModel pass dialogService the same way MainViewModel does. Every implementer of these interfaces, probably the activities and fragments, needs its overrides turned into properties too, and I still need to check that.

The main subtlety is when values are read. The observers read dialogService when each observer is built, and FacebookLoginObserver reads it again on a FacebookAuthorizationException, just as the old getter did, so the timing stays the same. Overridden loggedInView uses get() and not an initializer. That matters because fields like approvedTabBackground read loggedInView during construction, and the view reference must be looked up live. A stored initializer could capture null or a stale view. Tests should cover three things. With tryAutoLogin false, the loader is hidden and an empty AppData is returned. A FacebookAuthorizationException still shows the connection-error dialog. The observers still get the view's dialog service.